Several test classes build the same minimal book fixture by hand. Each one creates a section, a scrollable container, and a "story" resource set as the storyline, and then wraps the container into the section. The wiring is verbose and duplicated, so any change to how a storyline attaches to a document means editing every test. The setup should be shared so these tests stay short and consistent.

Today the setup in TraversalContextTest, and the same code in StyleValueCollectorTest, StyleComputingVisitorTest, TableSemanticAnalyzerTest and MarginCollapserTest, works the same way. It creates a Section and adds it to the ReadingOrder. It then creates a ScrollableContainer, creates a ContentNode resource named "story", calls setStoryLine on the container, and adds factory.createContainer(page) to the section. The tests only need the resulting story node to hang LayoutContainers and other children on. I'll move that wiring into a static helper, BookBuilder.createStoryline(doc), that returns the story node. The ReadingOrder and section creation stay inline, since each test still owns the manifest. The helper probably looks up the section from the document, so I need to confirm it attaches to the section the test just added and not some other one.

In this file, removing the Section and ScrollableContainer imports is safe because nothing else here uses them. Other tests still use ScrollableContainer, so their imports stay. A test should pin down that the behaviour under test is unchanged. Here the `lasts` list built during traversal should match its previous expected values. Each test's existing assertions should still pass without edits.